The shipping address screens encode "is default" as a bare 1 or 0 and the address operation types as bare 2, 3 and 4. Nobody can tell what these numbers mean without digging into the manager or the server protocol, and a typo would go unnoticed. Replace these magic numbers with named values, so the code reads clearly and stays consistent, without changing behaviour.

In the adapter, getIsDefault() == 1 drives three things: the checkbox state, the label ("默认地址" against "设为默认"), and the text colour (#09cc9f against #7f7f7f). The click handler skips onSetDefault when the value is already 1. The detail screen and the list screen rely on the same 1/0 convention when they build, hide or roll back the flag. They also pass literal 2, 3 and 4 as operation types to changeShippingAddress and deleteShoppingAddress. I give the flag values names on ShippingAddressInfo, IS_DEFAULT and NOT_DEFAULT, because they describe a field of that model. The operation codes are the manager's vocabulary, so they become OPE_TYPE_CHANGE, OPE_TYPE_DELETE and OPE_TYPE_SET_DEFAULT on ShippingAddressManager. Putting everything on one class would blur who owns which meaning.

The constants must keep exactly the old values: 1 and 0 for the flag, and 2, 3 and 4 for the operations. They probably travel to the server, so the wire format must not change. I leave the redundant "? true : false" alone because this is purely a rename. A test should confirm the values: a row with isDefault set to IS_DEFAULT shows checked and green, while NOT_DEFAULT shows unchecked and grey and still fires onSetDefault. The rollback in the set-default failure path should restore NOT_DEFAULT.